In the mailbox profile test, the steps that write and send a message to xiaowang are copied out twice, once per message text. Any change to that flow has to be made in both places, and they can drift apart. The wanted outcome is that the send flow appears once and is run for each text, with the same behaviour and the same checks on the resulting mailbox.

Right now the test opens "写信息", waits for a MessageComposeForm, types into "内容：", presses "发送", waits until the shown text is "信息已发送给xiaowang", and presses the right soft key. It does this once for "明天西湖见" and then repeats all of it for "门票&午饭AA". The only difference between the two blocks is the typed text. I'll loop over an array holding the two strings and run those same steps inside the loop. A helper method would also work, but it is overkill for two iterations inside one test. The loop keeps the order of the two sends, which matters because the later mailbox call and its assertions expect both messages.

Because the lambdas passed to await don't capture the loop variable, the loop adds no capture problem. The follow-up call to friend_msg.html stays the same, and so do the assertions, including the check that "&" comes back escaped as "&amp;". The test should behave exactly as it does now, so the existing assertions are enough.